Every API call in the app builds its own JsonHttpResponseHandler and repeats the same override so that plain-text error responses reach the JSON failure path. This boilerplate is duplicated across many activities and is easy to forget. Failure handling should behave the same everywhere without each caller repeating it.

Today the login request in LoginDoActivity posts to AppController.apiUrl with an anonymous JsonHttpResponseHandler. It overrides the JSONObject variant of onFailure to dismiss the loading dialog and show the "Oops!" dialog. It also overrides the String-response onFailure only to forward to the JSON variant with a null JSONObject. MessagesActivity, FeedbackActivity, ClosedActivity, ChatActivity and ProfileActivity repeat the same forwarding override verbatim. A caller that leaves it out probably never shows its error dialog when the server returns non-JSON text.

I am putting that forwarding in one shared handler class nested in AppController, named JsonResponseHandler and probably extending JsonHttpResponseHandler. Each call site then instantiates it and drops both the per-site override and the JsonHttpResponseHandler import. A static helper that wraps handlers is an alternative, but a base class keeps the anonymous-subclass style the call sites already use. The onSuccess and JSON-failure overrides stay as they are. Things to check: the shared class must pass a null JSONObject, since callers such as ProfileActivity call super.onFailure with it, and no caller should still rely on the String variant. A test should send a plain-text error body and confirm the JSON onFailure runs, with the dialog dismissed and the error dialog shown.